Several variables across the picker UI have misleading or garbled names. The controller's public navigator property is called `navigvar`, a commented list snapshot is `vop`, and comment bindings are named `view` or `toolbar`. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today RepickController exposes a mutable `navigvar: Navigator?`. Each item model built from the `ModelPickerFollowBindingModel_` builder is handed that value through `.navigator(...)`. RePickedFragment assigns it just before it sets `binding.navigator`. The name `navigvar` is unclear next to those `navigator` calls. This is a rename, not a fix. The value is still read only when a model is built, so models built before the fragment assigns it still get null. I'll leave that timing alone.

Renaming the property to `navigator` means every writer has to follow. RePickedFragment's assignment and its comment need updating, and I should search the project for any other `navigvar` users. The other renames are local variables only: `vop` becomes `snapshot`, `view` becomes `commentModel`, and `toolbar` becomes `binding`. None of them changes behaviour. A compile plus the existing UI tests should be enough. If I add a test, it should confirm that models built after the assignment carry the navigator.